On the order-problem (after-sales) screen, the submitted request never includes the uploaded photos. Both phone-status checkboxes send the same value, so the server can't tell them apart. A failed upload leaves the "正在上传..." progress on screen. Retrying after a partial upload can also carry over URLs from the earlier attempt. The request should report the right status and exactly this attempt's photos, and a failure should leave the screen usable.

Right now commit() fills goodsCode, orderId, the optional reason, and a placeholder remark. It gives phoneStatus 1 for either checkbox, so the two choices can't be told apart. Checkbox1 is checked second and wins if both are set. I'll give checkbox2 the value 20 and checkbox1 the value 10, keeping that order so checkbox1 still takes priority. The values are meant to match what the backend expects, but the API contract still needs a check. The URLs collected in urlss during the upload chain are never put on the request. I'll assign urlss to request.picUrls, which assumes the request type has that field; that needs confirming.

On the upload side, a -1 result stops the chain and shows a toast, but the progress dialog stays open. I'll call dissmssProgress() before the toast. A retry restarts at index 0 with a new timeStamp, but urlss keeps the URLs gathered earlier. So a partial failure followed by a retry would duplicate or misorder the list. Clearing urlss when the upload starts keeps it aligned with imgsData order. A test should check three things. The status is 10 or 20 for each checkbox. picUrls matches the uploaded images in order after a failed-then-retried upload. The progress dialog is dismissed on failure.